Tapping the sleep timer in the now-playing bar opens a one-off dialog built inside the activity's setup. The app's own sleep-timer dialog fragment offers the same choices but shows no title. The activity's setup also carries the drawer menu's click handling inline. I want the sleep timer to open through that one dialog fragment, titled with the config's string for the now-playing broadcast's timer key, and drawer-menu taps to behave exactly as they do today.

Today the setup in MainCommonActivity wires two lambdas. The menuListView handler calls onSelected on a Feature row and showActionsDialog on a VoiceMenuItem row. The nowPlayingSleepTimer handler does nothing until _lastNowPlayingBroadcast is set. Once it is set, and only when _appConfig is non-null, it builds a MaterialAlertDialogBuilder itself. The title comes from _appConfig's string for _timerMenuLabelKey, the items are R.array.sleep_menu with SleepTimer.getListener, and there is a cancel button. That duplicates SleepTimerDialogFragment, which builds the same items but no title. A plain dialog is also probably dropped on rotation, where a DialogFragment is restored. So I move the title into the fragment using safe calls on _appConfig and _lastNowPlayingBroadcast. Then the activity only has to hand each view a listener object: MainCommonActivityItemClickListener for the menu and MainCommonActivityClickListener for the sleep timer. The 0 is probably a selector for which action the shared click listener runs.

The edge case is the old guard. The fragment now tolerates a missing broadcast or config by showing no title, but the listener probably still has to skip the dialog until a broadcast has arrived, and I need to check that it does. The item listener has to keep both branches and ignore other row types. Tests should tap a Feature row and the voice row through performItemClick. They should check that the sleep timer does nothing before a broadcast and, after NowPlayingFragment sends one, opens the titled dialog.